The account manager is called from several threads, such as the connection layer, the login flow and callers reading the user id or tokens. Its public accessors and mutators read and replace the current account with no coordination. A reader can see a half-updated state. For example, it can check that an account exists and then dereference it after another thread has logged off, or it can get a session key from one account and a user id from another. All account reads and changes should behave consistently when called at the same time.

Right now every public method on KwaiLinkAccountManager touches mCurrentAccount without any lock. The read methods, such as hasSessionKey, hasServiceToken, getSessionKey, getSSecurityByteArray, getServiceTokenByteArray and getUserId, null-check the field and then dereference it in the same expression. If another thread runs logoff in between, which sets the account to null through setCurrentAccount, the read can throw or return data from an account that was just replaced. login is worse. It reads the old account's session key before its checks so the new account can inherit it, so a concurrent setSessionKey or logoff during login can lose the key or carry over the wrong one. setSessionKey also mutates the account object in place while others may be reading it.

The simplest consistent fix is to make each of these methods synchronized on the manager instance, so they all share one monitor. I could make the field volatile and copy it into a local in each getter. That would fix the null race in the getters, but not the read-modify-write sequences in login and setSessionKey, which need mutual exclusion anyway. A single intrinsic lock covers both and keeps the code readable. The calls that login and logoff make into setCurrentAccount happen on the same thread that already holds the lock, and Java monitors are reentrant, so nesting is fine. I still need to check whether setCurrentAccount is synchronized or is called from elsewhere without the lock. I also need to check whether it does persistence or log calls that could block while the lock is held, or call back into listeners, which could risk deadlock.

A test should start concurrent logins, logoffs and getter calls and assert that nothing throws. It should also check that after login the new account keeps the prior session key even under contention.